The folder screen's update observer, like its sibling callbacks, uses opaque single-letter overrides (a, e) and pushes state through a cryptic k call. These should read as ordinary observer callbacks and live-data value setters, so the flow stays understandable and maintainable.

FolderUpdateObserver extends ErrorCallback<Folder2>. It has an empty a(), and e(folder) clears the busy flag through boolStates.k(false). e(folder) stores the organization name on folderState for organization folders only, then always emits a FolderMember built from a copy of the folder and the item. onError clears the flag and forwards the ErrorResponse through errors.k. My change is renaming only: a becomes onComplete, e becomes onNext, and every k becomes setValue. The order of steps and the organization-folder condition stay as they are.

These names are probably tied to ErrorCallback's abstract members and the live-data type. Renaming this one file in isolation would break compilation, so every other ErrorCallback subclass and every RollSessionObserver-style observer moves in the same pass. Some of those override onFailure and now need onError. Tests should confirm that onNext sets organizationName only for organization folders, that it still emits a copied folder with the item, and that onError emits the error after clearing the flag.